The take-mic permission setting in the room settings list still goes through the catch-all RoomDialogHelper object, which the rest of the codebase is moving off in favour of top-level extension helpers. The select dialog should be opened from the fragment directly and be told which row to preselect. Its behaviour and the toast fallback stay the same.

Right now the take-mic row in SettingItemAdapter reads RoomStateStore.inviteCountLive. If the count is 4 or more, it calls RoomDialogHelper.showSelectDialog, passing the fragment and a boolean that is true unless enabledLive is exactly true. Otherwise, including when the count is null, it shows the room_change_Take_mic_permission_level toast. The other call sites are switching RoomDialogHelper uses to top-level functions such as resumeIfActive, isNull, currentContext and showBindFb. This spot needs the same treatment, so I call fragment.showSelectDialog as an extension and change the import.

The new helper takes a row index rather than a flag. I pass 1 when enabledLive is not exactly true and 0 when it is, so row 0 (everyone) is selected only in the true case. A null enabledLive still maps to row 1, as the old boolean did, and I update the comment to describe it that way. The inviteCount check and the toast branch stay as they are. I still need to look at whether showSelectDialog's rows are ordered so that index 1 is the non-everyone option. A test should cover enabledLive being true, false or null, and the count being below 4, at 4, or null.